Two local variable names in the device detection helper don't match what they hold. The fold whitelist read from shared preferences is stored in a variable named as if it were a list of all pad models. The screen-size flag is named "xLarge" even though the check accepts anything at least large. Rename both so they say what they hold, with no change in behavior.

In the fold-support path, when `supportFold` is still false, the code reads the "fold_white_list" key from the "pad_fold_config" preferences and passes it to `isModelInList`. The variable holding that value is called `allPadModelListString`, which suggests the pad list rather than the fold whitelist. A reader could easily mix up the two checks. In the pad path, the boolean compares the masked `screenLayout` with `>= SCREENLAYOUT_SIZE_LARGE`. So it is true for large as well as xlarge layouts, and the trailing comment already says "at least large". The name `xLarge` says otherwise.

I'll rename them to `foldModelListString` and `atLeastLarge` and leave everything else alone. That includes the preference key, the try/catch that swallows exceptions, and the `>=` comparison. I am not narrowing the check to xlarge to fit the old name. That would change which devices count as pads, and both the comment and the code say the intent is large or bigger. Both variables are locals, so nothing outside these blocks should need updating. A test only needs to confirm the results don't change: a model in the fold whitelist still turns fold support on, and a large layout still goes on to the diagonal calculation.